The repository classes do not agree on how they reach their Realm. BaseRepository stores it in a field named realm, typed as a plain Object. GroupDao and several sibling DAOs instead read this.target, and ItemDao reads data. The code is hard to follow, and it is easy to wire a new repository wrong. Every repository should read its Realm through the one field the base class provides, and that field should be typed as a Realm. The lookups and writes should return exactly what they return today.

BaseRepository takes an int kind, which every subclass passes as 11, and an untyped reference that it keeps in a public final Object realm. GroupDao never reads that field. Each of its methods (findAll, findByName, findEntriesById, findDefault, findGroupById, createGroup) casts this.target to Realm and then queries through z0, g_2.c or W. CompanyDao and NodeStateDao do the same, and ItemDao uses data. Neither name is the field the base declares. They are probably leftovers that need to be reconciled, so I should check whether anything still declares target or data before I drop them.

My fix has two parts. BaseRepository's constructor parameter and field become Realm, and every subclass reads this.realm. I choose the base field over a per-class target or data field because the base already holds the reference, and one name removes the drift. Typing it as Realm also means any constructor that passes something else fails to compile. In GroupDao I keep the existing (Realm) casts. They are now redundant, but they are harmless, and keeping them keeps this rename mechanical. The DAO constructors, and any new stores built on BaseRepository, must pass a real Realm. A caller that holds a RealmManager should pass its realm.

Behaviour has to stay the same. findEntriesById still returns an empty list, never null, when dealId is null or unknown. findByName and findGroupById still return null when nothing matches. createGroup still gives id 0 when the max query returns null, and otherwise that value plus one. Tests should pin down those cases and check that the DAOs query the Realm that was handed to the constructor.